On the cars screen, a confirmation-dialog event does not open the keyed dialog that returns a result. The handler checks for the wrong event type, so the dialog never appears and the screen never gets the user's answer. Confirmation events should open that dialog.

The event handler switches on the type of carsEvent. BackEvent navigates with CarsTransform.INSTANCE and a CarsCallback. ErrorDialogProps goes to ErrorDialogs.show. One branch calls ErrorDialogs.showForResult with the dialog navigator, the string key in third, and the event cast to KeyedErrorEvent. That branch is guarded by instanceof CarsKeyedError. The event the cars view model probably emits for this case is app.cars.ToConfirmationDialog, so the branch never fires. I will guard it with that type instead and drop the now-unused CarsKeyedError import. I do not want a new wrapper type, because the view-model event already carries the key.

The cast to KeyedErrorEvent only holds if ToConfirmationDialog implements that interface. I still need to check this, or the branch will throw at runtime. I also need to see whether ToConfirmationDialog could match a branch earlier in the chain, since the order decides which branch wins. A test should emit a ToConfirmationDialog and check that showForResult runs with the key from third. It should also confirm that BackEvent still navigates with CarsTransform and that ErrorDialogProps still goes to show.